The view-binding class for OrdersubmitJFActivity keeps its clickable views in fields named like view7f080055, view7f0800a8 and view7f080226. The names say nothing about which view each one holds, so anyone reading bind or unbind has to match them up by hand against the lookup calls. The sibling binding classes for the other order, evaluation, coupon and order-detail screens have the same problem. I want these holders to have names that say which view they hold: the address box, the order button and the ll_bz row. Behaviour must not change.

Right now the binding constructor looks up addressBox, btn_order and ll_bz. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. For addressBox and btn_order it also sets target fields, but ll_bz has no field in the activity, so the private holder is its only reference. unbind() nulls the target fields, then clears each listener and nulls each holder. None of that is wrong. The only trouble is that the holders are named after hex-looking ids, and from the name alone you cannot tell which view is which.

I'll rename the three fields after the view they hold: addressBoxView, btnOrderView and llBzView. The naming follows the target field or view id, with a View suffix so they don't clash with target.addressBox and target.btnOrder. I considered dropping the holders for addressBox and btn_order and clearing listeners through target.addressBox and target.btnOrder. That won't work well. unbind() nulls those target fields before it detaches the listeners, so the holders would have to be reordered around them. ll_bz would still need its own holder anyway. Keeping one holder per clickable view is simpler and matches the existing comment about ll_bz.

Each field is used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind(). Every one of those has to change together, or the class won't compile. The ids, the order of operations and the listener setup stay exactly as they are. The same renaming applies to the other binding classes, following the same rule. OrdersubmitActivity gets llyView, ivEditAddView and ivEditSubtractView. OrderevaActivity gets paytimeView, YhqlistActivity gets nouseView, and OrderdetActivity gets payView, sureView, cancleView, reorderView, delivView and checkwlView. I should check whether anything outside these classes refers to the old names, though as private fields they probably aren't referenced anywhere else.

Since this is a pure rename, the check is mostly that it compiles and behaves the same. A test should bind the activity and tap each of the three views, confirming onViewClicked gets the right view. It should then call unbind() and confirm the listeners are removed, and that a second unbind() still throws the existing "Bindings already cleared." IllegalStateException, assuming that guard is present.